The Thank screen tests build their own fixtures in ways that drift from the rest of the suite. The offline summary test hand-writes a submitted attempt against DbHelper, which other test classes copy with slightly different times and statuses. The online tests only log in and never take an attempt the way Candidate and TestList do, so the stored prefs may not match what the app leaves before Thank. I want these tests to use shared setup that records one submitted attempt and one chosen test the way the app does, so the summary assertions check real app state.

Right now ThankTest holds its own END constant and relies on ExamTest for START. For the offline summary it opens a DbHelper, pulls the question bank for 0041000/501, answers B on every question except the one whose text starts with "Pick the blue", and calls submitTest with START, END, "Submit", "00:25:00" and "00:05:00". The online tests call loginOnline() and then set a few prefs by hand. The connectivity test also advances the main looper with idleFor(Duration.ofSeconds(5)) directly.

The same submitTest setup appears in CandidateLoginTest and TestListTest, both with a 10:20 end time, "user" status and 20/10-minute durations that differ from ThankTest's. That drift is the real problem. The times are meant to describe a single sitting, demo1 taking test 501, and the copies describe it a little differently. So I am moving START and END into AppTest as the one record of that sitting, and adding submitOffline(String... blank) there. It answers B on every question whose text is not in the blank list and submits with START/END. ExamTest drops its own START, and ThankTest drops END. The offline summary test then becomes submitOffline("Pick the blue swatch.") followed by the same assertions on totalQue and unattempted.

One edge case matters here. The old loop matched with startsWith, but the helper matches the whole question text. So I have to pass the exact qtext of that seed question, or nothing is left blank and the "1" for unattempted fails. It is worth checking the seed to confirm the full text. The helper keeps "Submit" and the 25/5-minute durations that this test already used, so the Thank summary expectations here should not move. The other callers switch to the 10:25 end and these values, and their assertions probably do not depend on them, but each still needs a run.

For the online tests, loginOnline() only covers SSCLogin. The Thank flow comes after TestList has also called CheckFrequency and stored keySno, region and the test's names. I am replacing it in ExamTest with chooseTest(email, password, code, testNo, approver). It logs in through Retrofit, finds the test by number, requests an attempt, asserts the server answers "not given", and writes the prefs both screens write. I could have kept loginOnline and added the frequency call inside it, but the explicit arguments say clearly which candidate and test each case uses. ThankTest's two online tests call it with demo1, password, 0041000, 501 and "off". The looper advance becomes idle(5), a short helper for idling the main looper, so the test no longer needs the Duration import. I still have to confirm such a helper exists in the base classes.

The tests should still pin down the same behaviour. Connectivity changes log "true,false" and close returns to login. The online summary comes from GetResult for the synced attempt ending at END. The offline summary shows 3 questions with 1 unattempted from the stored result. Now chooseTest also asserts that the attempt is fresh before each online case.